Throughout the widget views and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts are redundant now that findViewById is generic, and they add noise. Static analysis probably also flags them as redundant casts. The lookups should read cleanly with no visible change in behavior, so the code is easier to scan and the warnings go away.

In StatusLayout, the loading view, the error text and image setters, and setNoDataView all fetch children with findViewById on an inflated View and cast the result to GifImageView, TextView or ImageView. The casts date from when findViewById returned plain View. Since it became generic, the return type is inferred from the assignment target, so the casts do nothing. I will drop them and leave the variable declarations and types as they are. The generic version still casts unchecked at the assignment. A layout with the wrong widget type under an id still throws ClassCastException, just from the assignment rather than an explicit cast. That is why the comment in RefreshRecyclerView should say "assignments" instead of "casts". In the GIF block the try already catches read or decode failures, and removing the cast does not change that.

The same cleanup belongs in the other widget classes: LoadingDialog, CommonDialog, EditTextLayout, TitleBar, TouchPhotoView, WebViewLayout and RefreshRecyclerView. Lookups that already assign to a View, such as lineView and statusBar, stay as they are. Calls where the result is passed on instead of assigned need a look, because without a target type inference may not work and the cast would have to stay. Behavior does not change, so existing inflation and rendering tests only need to keep passing. A test that checks StatusLayout's error and no-data setters still update their views would show that the typed lookups resolve correctly.